The newcomer reward screen no longer matches the shared service provider API. The config, cache, observable and request providers, and the ad show listener, now go by new method and type names. The screen still uses the old names, so it is out of step with the check-in dialog, the check-in activity and the newcomer check-in manager. Move it onto the current API without any change in behaviour. The same feeds must open for the same scene codes under the same conditions, the same event must be reported, and the same request must be sent.

Right now the newcomer reward activity reaches its services through `ServiceManager` with the older names. It binds the feed ad and opens the check-in feed through `subscribeCheckin`. It asks for the result-feed A/B flag through `subscribeFeedFlag`, reports the video through `trackEvent`, and builds the `Home/DoFirst` request from `getBaseUrl`. It opens pages through `openPage`, `openNativePage`, `openFullscreen` and `openRewardPage`, and it attaches an `AdListener.FeedListener` to the feed view. The provider interfaces are moving to a new set of names, and the sibling check-in classes are switching at the same time. This activity has to follow them, or it probably stops compiling against the new interfaces.

I want to keep this a pure rename at each call site. I could add adapter methods under the old names instead, but then the provider surface would carry two vocabularies, and the sibling files are already being moved onto the new one. The safest approach is to copy the mapping those siblings use. For config, the one-argument callback call becomes `requestConfig`, and the flag query that takes an int resource becomes `fetchConfig`. `trackEvent` becomes `reportEvent`, `getBaseUrl` becomes `getApiBaseUrl`, and `FeedListener` becomes `ShowCallback`.

The cache provider mapping needs the most care, because the new names do not obviously describe "open a page". I follow the other files exactly. Native-feed opens become `cacheSplash`, and new-feed or plain feed opens become `cacheImage`. The fullscreen variant becomes `cacheBanner` and the reward variant becomes `cacheVideo`. That matches how the check-in dialog maps fullscreen to `cacheBanner` and reward to `cacheVideo`, and how the check-in manager maps native to `cacheSplash` and new to `cacheImage`. It is unclear why these names were chosen, but consistency across the module matters more here than my reading of the names.

`fetchConfig` is a trap. In the check-in activity, a one-argument `fetchConfig(this::setupAd)` becomes `requestConfig`. In this file, `fetchConfig` takes over the two-argument flag lookup. So the same name switches meaning across the rename, and a careless edit could route the A/B flag query to the wrong method. It could also leave a stale one-argument call that happens to still resolve. I should check that the new `fetchConfig` overload accepts an int plus a string callback for `onFeedResult`, and that `requestConfig` hands a `JSONObject` to `bindFeedAd` and `openCheckinFeed`. Whether anything else in the project still calls the old names needs a look as well.

Every scene code must pass through unchanged, including the misspelled "checkin_nativiefeed", since the back end probably keys on those exact strings. The surrounding logic must stay as it is. The award feed opens only when the flag is not "b" and the info provider is enabled. `claimReward` requests the check-in feed whether or not the video succeeded, and it posts `Home/DoFirst` only on success. The A/B lookup in `onVideoShow` and in the reward-info path runs only when `feedEnabled` is false. The countdown listener is attached only when `countdownEnabled` is set.

A test should mock the providers and pin down which method each path hits. `isNativefeed` true should lead to `cacheSplash` with "checkin_nativiefeed", and false should lead to `cacheImage` with "checkin_newfeed". With `feedEnabled` true, the fullscreen path should call `cacheBanner` with "np_fullscreen" and the other path `cacheVideo` with "np_reward". Flag "b" should suppress "np_award_feed". `reportEvent` should receive "npVideo" with the rid. The `DoFirst` request should be built from `getApiBaseUrl`.